The onCreateView override in GeneralKnowledgeFragment8 uses the opaque parameter names i, viewGroup and bundle, which makes the inflate call hard to read next to the other fragments. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

Right now onCreateView takes a LayoutInflater called i, a ViewGroup called viewGroup and a Bundle called bundle, and inflates R.layout.gk into viewGroup with attachToRoot false. The names say nothing, and a one-letter inflater is easy to misread. The comment above the call already talks about attachToRoot and the fragment manager. I'll rename them to inflater, container and savedInstanceState, the names the Fragment API uses, and update the single inflate call. A parameter rename changes neither the signature the override matches nor the call itself, so behaviour stays the same. attachToRoot stays false.

This is part of a wider naming cleanup. In GkQuizFragment0, progressBar3 is being renamed to progressBar and a leftover alertCar temporary is being folded away. No test needs new assertions. It's enough that the project still compiles and the gk screen inflates with its text set as before.